Listing inbound web service deployments fails with a NullPointerException when a deployment has no recorded database revision, for example one that has never been deployed. Such entries should get a status instead of crashing the query. A missing revision should count as a revision mismatch.

In the status loop of IwsQuery, the code unboxes deployment.getDbRevision() into a long before comparing it with the current revision. When the stored revision is null, that unboxing throws, and the whole query fails. A deployment with no recorded revision is probably just one that has never been deployed, so it should fall into the mismatch branches. It would then get NEED_DEPLOYMENT if active, and otherwise the inactive outcome from the final else, which I still need to check. It should never be DEPLOYED or ERROR.

I'll compute one sameRevision boolean that is false when getDbRevision() is null and otherwise compares the long values. The existing chain of checks and its comment about order stay as they are. I compare with longValue() rather than equals so the comparison stays numeric. I'm assuming revision itself is non-null here, which I should confirm where it is read. A test should cover a null dbRevision for both an active and an inactive deployment, plus a matching revision in the deployed and non-deployed cases.